In the SpO2 graph screen, once the "no data" state has been shown, moving to a day, week or month that does have readings can leave the graph hidden behind the empty-state message. The graph should reappear whenever data is loaded, so users don't wrongly think they have no readings.

In SpO2GraphFragment, the day, week and month loading paths each fill the graph, pass the results to listBelowGraphAdapter.setList, re-enable the arrows and dismiss the spinner. None of them touches the visibility of no_data_layout or parent_graph_layout. Probably some other path shows no_data_layout and hides parent_graph_layout when a period is empty, and that state is never undone. So after an empty period, moving with the arrows to a period that has readings leaves the old empty-state view in place.

I will restore the visibility in each of the three success paths, just before dismissLoadingSpinner: no_data_layout goes to GONE and parent_graph_layout to VISIBLE. Setting it where the data arrives keeps every path correct on its own and doesn't depend on whatever ran before it. I still need to check where the empty state is set, to be sure it keeps winning for periods that really have no data. A test should go from an empty period to a populated one in day, week and month modes and confirm the graph shows and the no-data message is hidden.